Printing the employer notification for a status 51 report of type 08 or 09 currently runs straight from the selected row, without first loading that row's faulty items. The letter can then reflect no items, or the items of whatever was loaded before. Also, the error-list date is recorded even when printing fails, so the row drops out of the "Nem feldolgozottak" view though nothing was printed. Every print should use the row's own faulty items. Type 09 reports with status 51 should still get their own letter, and the date should be set only after a successful print.

Right now the print command splits three ways. For a row with statusz 51 and jelentes_tipus "08" it calls foglalkoztatoErtesites08 directly. For statusz 51 and "09" it calls foglalkoztatoErtesites09 directly. Every other row builds hibasTetelekModel and loads it, and printing carries on in hitsLoaded, which always calls foglalkoztatoErtesites08. In every path updateHibalistaDatum runs straight after the print call, and then the main list reloads.

Both print methods begin by reading hibasTetelekModel.getRowCount() and build the letter from that model. On the two direct status 51 paths nothing loads that model for the current row. It is either still holding a previously selected row's items or has never been created. That is the main defect. The second defect comes from the print methods catching their own exceptions. Because of that, updateHibalistaDatum cannot tell whether anything was printed. A failed print still stamps the error-list date, and with the "Nem feldolgozottak" filter on the row disappears from the list.

My fix is to send every row through the same route: create and load hibasTetelekModel, then print in hitsLoaded. The choice between the 09 and 08 letter moves into hitsLoaded. Status 51 with type "09" gets foglalkoztatoErtesites09 and everything else gets foglalkoztatoErtesites08, which covers status 51 type 08 as before. I could load the model inside each direct branch instead, but the loading is asynchronous and the print has to wait for hitsLoaded anyway. Keeping one entry point avoids duplicating the message, reload and date handling. I compare with "09".equals(...) so a null jelentes_tipus falls through to the 08 letter instead of throwing. statusz is still unboxed as before, so it must not be null, and I'll say that in the comment at the call site.

For the date, I'll add an instance field, nyomtatasSikeres. Each print method resets it to false on entry and sets it to true right after doc.runPrint() returns. hitsLoaded only calls updateHibalistaDatum when the flag is true. Anything that fails later, such as the file-storing step logged after runPrint in the 08 method, leaves the flag true. That is correct, because the printout already exists. If a method reaches no runPrint at all, for example when no letter is produced, the flag stays false and the date is not set. That is probably what we want, but the branches where runPrint is skipped still need a look to confirm it. model.loadHits() still runs in all cases so the list stays current.

While I'm in this code, the method that builds the iktatás object currently reads alszam from the row with getMezo("alszam"). I'll make it use the alszam value already available in that method instead, so the stored record matches the sub-number actually used for this print. I should check the callers to confirm they pass the right value. No other file needs changing, and the comment in the print command must be rewritten to describe the single path.

Tests should pin down four things. A status 51 type 09 row loads its faulty items first and then prints through foglalkoztatoErtesites09. Status 51 type 08 rows and all other rows print through foglalkoztatoErtesites08, using the current row's items and not a previous row's. When printing throws before runPrint completes, the error-list date stays unchanged, while a successful print sets it. Finally, the iktatás record carries the passed-in alszam.